The thumb-drawing code in SwitchImageView's onDraw is hard to follow. Names like sH, widthDiff and w hide what they hold, and a pointless let block wraps the thumb width. Make it readable without changing how the thumb is sized or positioned.

In onDraw, the thumb drawable gets square bounds with the view's height as its side. A copy of those bounds is then shifted horizontally by thumbPosition across the space left over. The names make this hard to read. sH is the view height. widthDiff is not a difference but the full view width. w is produced by sH.let { width() }, which ignores its receiver and simply returns the bounds' width. I'm renaming these to viewHeight, viewWidth and thumbWidth, and calling width() directly. The let block adds nothing, so I'm not keeping it as a style choice.

The behaviour must stay identical. left is still (viewWidth - thumbWidth) * thumbPosition truncated to Int. top and bottom still come from the copied bounds. The existing comment's example still holds: a 100-wide, 40-high view at 0.5 gives left 30. A test should pin that case and the two ends, 0 and 1, so the refactor is shown to change nothing.